In the pay-password screen of PayPassAlterFragment, the click handler keeps the old password and the two new entries in locals named oppsW, spW and spW2. These names are cryptic, and they make the mismatch check and the setPPW/alterPPW calls hard to follow. Please give them names that say what each value is, with no change in behaviour, so the flow is easier to read and maintain.

The handler reads three fields through ViewUtil.getETText. When type is 0 the first value comes from et_loginpass_before, and otherwise it comes from et_pass_before. The other two values come from et_pass_new and et_pass_new2. If the two new entries differ, it shows the pass_not_match toast. If they match, it calls setLoading and then either viewModel.setPPW or viewModel.alterPPW, with one shared observer. The nearby comments already describe these values as the old value and the two new entries, but the names oppsW, spW and spW2 say none of that. A reader has to map them back to the fields, and spW next to spW2 is easy to mix up.

I'll rename them passwordBefore, passwordNew and passwordNew2, which match the field names et_pass_before, et_pass_new and et_pass_new2. That is better than adding comments beside the old names. The variables are local to this case branch, so the only other places to update are the equals comparison and the two view-model calls. The argument order must stay exactly the same: the old password first, then the two new entries. Because behaviour is unchanged, no new test is strictly needed. Any check that a mismatch shows the toast without a request, and that a match calls the right method for each type, should still pass.